The nearby-places lookups always call the Google Places host, because that base address is written straight into the request URL. That makes it impossible to send these requests through a proxy, a regional mirror or a test server. The host should be configurable like the app's other service endpoints, with Google's address kept as the default so nothing changes for existing users.

Right now `getNearAddress` and the name-filtered overload in `NearAddressManager` each start their `StringBuffer` with the full literal Google address, followed by `/maps/api/place/search/json?location=`. The host is therefore fixed in two separate places. Every other endpoint in the app is read from `SettingManager`, which holds fields such as `httpsSnsUrl` and exposes getters and setters for them. The simplest consistent fix is to give `SettingManager` a `googlePlacesUrl` field whose default is the current Google host, along with `getGooglePlacesUrl`/`setGooglePlacesUrl`. Both builders then append the configured base and keep the path, query and parameters exactly as they are now. I'm leaving the rest of the query untouched: location, radius, sensor and language.

The stored value has no trailing slash. A setter caller who passes one would produce a double slash, so I should probably document that the value is a scheme-plus-host with no trailing slash. Whatever populates settings from configuration still needs a check on whether it should read this value. A test should confirm that both methods build the same URL as before when the default is used, and that they pick up a base set through the setter.